Dialog handling across our activities goes through helpers with a "2" suffix (hideDialog2, showDialog2), which reads like a leftover second variant. Callers should use the plainly named show/hide dialog helpers so the API is uniform and easier to follow, with no change in behaviour.

In this activity, onCancelButton calls hideDialog2, and the confirm handler calls hideDialog2 followed by this.finish() for both "credit_transfer_success_dialog" and "credit_transfer_fail_dialog". Any other tag is ignored. The suffixed name probably just reflects an older naming scheme. The cleanest fix is to have every caller use hideDialog and showDialog. Keeping the suffixed names as aliases alongside the plain ones would leave two spellings for the same thing. I still need to check that the base activities, both BaseAppCompatActivity and BasePinCodeActivity, provide hideDialog and showDialog with the same meaning.

The calls are spread over many activities, including NFCInviteWebUserActivity, the MelreZa screens, V2WalletSettingActivity, V2SetQuotaActivity, PremiumActivity and RR2StaffSettingActivity. All of them move together so nothing is left on the old names. A comment in V2WalletSettingActivity mentions hideDialog2, so it gets updated too. Here only the call name changes: the finish() calls and the switch structure stay as they are. A test should confirm that both credit-transfer tags still dismiss the dialog and finish the activity, that cancel only dismisses, and that unknown tags do nothing.